Code that builds a ComponentProvider from one of its view constructors has no simple way to get back the layout's root view. The root is stored under a different field depending on the constructor. Two of them put it in contextProvider and one puts it in storeProvider, so every caller has to know which constructor was used. I want one consistent way to fetch the root view, whichever view constructor built the object. It should work the same way as other binding-like classes.

Right now the three view constructors of ComponentProvider spread their arguments across the generic Object provider fields. Two assign the root (rootView or rootLayout) to contextProvider. The ConstraintLayout one stores rootLayout in storeProvider, as its own comment says. Any caller that wants the root must pick the right field and cast from Object, and that breaks quietly if it guesses wrong. I could change the ConstraintLayout constructor to also use contextProvider, but the other fields are public and callers may depend on the current mapping, so I'll leave every existing assignment alone. Instead I'll add a private View field, set it at the top of each view constructor, and expose it through a getRoot() accessor returning View. This matches what I'm doing in CalendarStyle, so the helper classes line up.

The Provider-based constructor does not set the field, so getRoot() returns null for objects built that way. That is acceptable, since those objects have no layout. The field is not final for the same reason. A test should build one instance through each of the three view constructors and check that getRoot() returns the exact root passed in. It should also check that contextProvider and storeProvider still hold what they held before, and that the Provider-based constructor yields null.